The reminder notification receiver carries leftover clutter, and it slows anyone reading the code. It loads a font into a local that is never used. It builds a BigTextStyle and then throws it away. A suffix string sits in a one-letter variable. One parameter, `contact`, actually holds a phone number. The permission check spells out a fully qualified class name even though that class is already imported. Please tidy this so the notification code reads plainly and nothing needless runs on each reminder. The posted notification, its text, the dial action and the permission behaviour must stay exactly as they are.

In `showNotification` the receiver builds two RemoteViews, an expanded one from `notification_reminder` and a collapsed one from `notification_reminder_small`. It fills in the name, the number and a detail line made from `convertDate` and `convertMillisecondsTo12Hour`. It sets up an ACTION_DIAL PendingIntent with a `tel:` URI. Then it posts through NotificationManagerCompat, and only when POST_NOTIFICATIONS is granted; otherwise a toast is shown. Several things along that path do nothing. `ResourcesCompat.getFont(context, R.font.oswald_medium)` is assigned to `typeface`, and nothing in the method reads that variable. Since RemoteViews can't take a Typeface object anyway, the font lookup is just wasted work each time a reminder fires. The line `new NotificationCompat.BigTextStyle().bigText(note);` creates a style and drops it. It is never passed to `setStyle`, so it has no effect.

I'll delete both. Wiring the BigTextStyle into the builder would be the other option, but the notification already uses custom content views, and that would change how the notification looks. This work is meant to keep behaviour the same, so removal is right. Once both are gone, the `Typeface` and `ResourcesCompat` imports are unused, and I'll drop them as well.

The `contact` parameter holds the number that goes into `R.id.contact_number` and the `tel:` URI. I'll rename it to `contactNumber` everywhere it is used inside the method. Callers pass it by position, so the rename changes nothing for them. I'll also fold the `x` variable into the call that sets the collapsed title, as `name + "'s call reminder"`. The existing comment about "Sam's call reminder" still describes the result correctly. The permission check writes `androidx.core.app.ActivityCompat` in full even though `ActivityCompat` is imported at the top of the file, so I'll use the short name. It is the same class, so the check behaves the same.

There are a few edge cases. The comment about the note extra having to be non-null stays as it is. I'm not changing how `note` is handled, and removing the discarded `bigText(note)` call doesn't remove the only place `note` is used. The notification id is still the reminder id, so replacing an earlier notification for the same reminder still works. A null `name` would now print "null's call reminder", but it did that before too.

The same cleanup runs through the reminder screens. In UCReminderActivity and UpdateReminderActivity, the vague `Log.e("idad", "df"+id)` becomes a tagged message. `setSpinnerTye` is renamed to `setSpinnerType`, and that includes the comment in UCReminderActivity that mentions it. The `you*`/`yc*` locals become `entered*` and `db*`. Redundant `(RelativeLayout)` casts on `findViewById` are dropped where the ad helpers are called. I need to confirm that those helpers accept the inferred type, and that nothing else still refers to the old spinner method name.

For tests, the useful check is that nothing observable changes. Firing the receiver with a known name, number, note, date and time should produce a notification whose collapsed title is the name followed by "'s call reminder". Both views should show the number, and the detail line should be the converted date joined to the converted time by " at ". The dial action should dial `tel:` plus the number. The notification id should match the reminder id. When POST_NOTIFICATIONS is denied, nothing should be posted and the toast path should run.